IssueThumbnailParams still looks up the current service and sorts services by preference through `serviceProvider` on the app instance. Across the app these lookups are being consolidated onto the app-level `router`, so this class should use the same accessor and stay consistent with the rest of the code.

Today IssueThumbnailParams uses `PressReaderApp.getInstance().serviceProvider` in two places. The secondary constructor that takes a NewspaperInfo reads `currentService` and, when it is not null, copies its `serviceId` into `newspaper.lastSyncTime`. `findService()` copies `newspaper.services` into a list and calls `sortByPreference(services, null)`. Elsewhere, HomeFragment is moving its current-service lookup onto `router`, and DispatchingConsumer and BundleViewModel already read it from `router`, so `serviceProvider` here is the odd one out. That probably means the old accessor is going away or no longer wired, so keeping it would break or diverge.

The change is a one-to-one swap to `router`. I assume it exposes both `currentService` and `sortByPreference`; if the latter is missing, this will not compile, so I should check. In `findService()` I keep the local variable name `serviceProvider` and only change where it is obtained, which keeps the edit minimal. Logic stays the same: the null check on the current service and the null second argument to the sort are unchanged. A test should confirm that `lastSyncTime` gets the current service id when one exists, stays unset when it is null, and that `findService()` picks from the list in preference order.